In the network helpers, several request functions carry leftover clutter: local names like `netApiDeferredBlock3` say nothing about what they hold, and some code has needless temporaries and self-assignments. The code should read cleanly, and request behaviour must not change.

In `followUserAction`, when `API.BASE_URL` starts with the expected prefix, the data is serialized to JSON and encoded with `HttpUtils.encodeBody` using the cipher keys. It is then wrapped in a `NetRequestEncryptedPostBlock` held in a local named `netApiDeferredBlock3`, and that is passed as `block` to `Post<BaseResponse<String>>`. The name is unclear and suggests a numbered deferred value, which it is not. I'm renaming it to `encryptedPostBlock` so it matches the type it holds. I'm not folding it inline into the `Post` call, because a named value keeps the encrypted branch readable next to the query-string branch.

The same tidy-up applies nearby. In `uploadAlbumCover`, the loop copies `value1` into a var and then assigns it to itself, so I'm destructuring straight into `value`. In `requestHomeTheaterPageData`, the typed temporary can go, returning `result.await().data` directly, along with the `BaseResponse` import if nothing else in that file uses it. All of this is behaviour-neutral, so existing request tests only need to keep passing and still build.